In the event list, swiping a row and tapping delete has two problems. First, when a recycled row belongs to an event with no field size or no position, it still shows the "Field :" or "Position :" text of the event that row displayed before. Second, the confirmation dialog and the delete request both look up the event by the row's position. They should not. If the list changes while the dialog is open, the app can delete, or drop from the list, a different entry from the one the user was asked about. The event named in the dialog must be the event deleted.

In getView-style binding, the adapter writes eventSingleRowField and eventSingleRowPosition only when getSizeOfField() or getPositionInField() is non-null. Otherwise the TextView keeps whatever it held, so a reused view leaks the previous event's values. The fix is to clear both to an empty string in the null branch. Then every bind fully sets both views, and a null size or position shows nothing.

The delete click handler reads events.get(position) twice. It reads it once for the dialog message, again at confirm time for setEventEntryID, and it calls events.remove(position) in the success callback. Between those moments the user may take any amount of time, and the network call adds more, so the list can shift. The ID sent and the row removed may then not match what the dialog named. A removal by index could also hit the wrong entry, or go out of bounds if the list shrank. Rather than re-reading the index, I capture the LstEventGrdList once, when the delete button is clicked, and use that reference for the message, the EventEntryID and the removal. Removing by object with events.remove(event) finds the entry wherever it now sits. If it is already gone, the call returns false without throwing. List.remove(Object) uses equals, and that probably means identity unless the model overrides equals. The model needs a look to be sure.

The same pattern appears in PhoneAdapter, NextoFKinAdapter and TeamAdapter, so they get the same capture-at-click treatment. A test should bind an event with a size, then rebind the same view with a null-size event and assert empty text. It should also open the dialog, remove an earlier item from the list, confirm, and check that the request carries the captured event's EventEntryID and that exactly that event leaves the list.